The application's accessor for the player broadcast manager is called getConnectivityMonitor, but it returns a PlayerBroadcastManager that relays player events. The name misleads anyone wiring receivers in fragments and activities. Rename it to say what it returns, and keep every caller's behaviour unchanged.

In RfeApplication, getConnectivityMonitor returns the playerBroadcastManager field, typed PlayerBroadcastManager. MediaPlayerFragment uses it to register a fresh MediaPlayerBroadcastReceiver in onResume and to unregister it in onPause. BaseActivity uses it for the mini-player receiver. That makes the name wrong for those calls. Some other callers, such as UnavailableEpisodeFragment and the show-detail fragments, register receivers named connectivityReceiver through the same object, which probably explains where the old name came from. It is still one manager, so a single accurate accessor name fits better than splitting it into two objects.

I'm renaming the method to getPlayerBroadcastManager. Every call site has to change in the same step, or the build breaks: MediaPlayerFragment, BaseActivity, UnavailableEpisodeFragment, FullscreenVideoFragment, CategoryListFragment, VideoShowDetailFragment and AudioShowDetailFragment. Nothing else changes, including register/unregister order and the lifecycle hooks, so this is a pure rename. A clean compile plus the existing receiver lifecycle tests, if there are any, should be enough. The main check is that no reference to the old name remains anywhere in the project.